Jumping to a given season and episode relies on several fallback rules, and none of them is covered by a test. A small refactor could quietly send users to the wrong episode. I want the behaviour pinned down: exact match first, then the same episode number in another season, then absolute numbering. The absolute-numbering detection and the season start offsets should be pinned too.

The jump logic lives in `EpisodeLogic`. `locate` takes the provider's episode list and a requested season and episode. It probably tries an exact match, then the same episode number in any season, then treats the number as an absolute position. `absolute` decides whether provider numbering runs past the first TMDB season. The in-code comment says that check allows a margin of two and applies only in mode 1. `starts` maps each real season to its first absolute episode number. These rules interact, so I want one compact test in `P3RulesTest` that exercises each path on the same fixture.

The fixture has two episodes in season 1 and two in season 2, one of which is episode 5. S1E2 should resolve exactly. S1E5 should fall through to S2E5. S3E3 should become the third entry overall, S2E1. S1E9 should yield null. For the season list I include a specials season 0 with a name, to check that `starts` skips it and returns 1→1 and 2→3. The `absolute` check needs to be true in mode 1 and false in mode 0. I still need to confirm that `TmdbSeason` is reachable from the test.